The result collectors move each Success result into a context named only by the opaque reference `n0_2.c`. A reader cannot tell which dispatcher the work runs on. The collectors should name the standard IO dispatcher explicitly, so the threading is clear and consistent across them.

Right now, when `MaintenanceResultCollector` gets a `BaseResult.Success`, it calls `f0_2.r` with the continuation, the context `n0_2.c` from `lz`, and a new `MaintenanceResultContinuation`. If that call returns `CoroutineSingletons.COROUTINE_SUSPENDED`, it hands the marker back. The problem is readability. `n0_2.c` says nothing about which dispatcher it is. I believe it is the IO dispatcher, but that still needs confirming before I swap it out. If it were something else, the change would move this work to different threads.

I am passing `Dispatchers.getIO()` in its place. I am not adding my own wrapper or constant, because the library accessor is clear and every collector can use it the same way. The call to `f0_2.r` and the handling of the suspension marker stay exactly as they are. Only the context argument and the import change. The same edit belongs in the sibling collectors (loading, nickname, onboarding, link state, search and so on), and I still need to check for any other `n0_2.c` uses. A test should pin down that a Success result runs its block on the IO dispatcher. It should also check that a suspending block still returns the marker unchanged.